The XML binding implementation classes for the oxf DocumentStructure schema name their static QName constants with dollar-sign numeric suffixes, such as METADATA$0, TABLE$2, PHENOMENID$4 and TIMESERIES$4. These names break Java naming conventions, upset static analysis and style checks, and read as if the numbers meant something. A comment even has to explain that they do not refer to element positions. The constants should get readable, conventional upper-case names with underscores between words. Accessor behaviour must stay exactly the same, including every namespace and local name used to find and add elements and attributes.

Every accessor in DocumentStructureTypeImpl works the same way. It synchronizes on monitor(), calls check_orphaned(), then asks get_store() to find, add, insert, count or remove a child, or hands the key to arraySetterHelper. The child is keyed by a private static final QName. The outer class keys on DiagramURL, LegendURL and TimeSeries. The nested type keys on the Metadata and Table elements and the phenomenID, procedureID and featureOfInterestID attributes. These constants are named like DIAGRAMURL$0, LEGENDURL$2, TIMESERIES$4, and METADATA$0 through FEATUREOFINTERESTID$8 in the nested class. The suffix numbering restarts in each class. A comment over the outer group admits the numbers are meaningless per-class counters.

The trouble is only the names. The dollar sign is legal in Java, but conventions and checkers flag it. The run-together words, as in FEATUREOFINTERESTID, are hard to read. The suffixes invite readers to think they encode positions. I want names that say what they hold: METADATA, TABLE, PHENOMEN_ID, PROCEDURE_ID, FEATURE_OF_INTEREST_ID, DIAGRAM_URL, LEGEND_URL and TIME_SERIES. With the suffixes gone, the comment explaining them goes too. I keep the comment about attributes using an empty namespace URI, since that still matters.

I considered two other routes. One is to leave the fields alone and suppress the warnings. The other is to inline the QName construction at each call site. Suppressing keeps the confusing names. Inlining repeats the namespace string dozens of times and creates a new QName on every call. A plain rename keeps one shared constant per name and changes no behaviour. The namespace and local-part strings stay byte-for-byte identical, so the XML store lookups match the same nodes as before.

The main risk in the rename is a collision. The nested class and the outer class each declare their own private constants. The new names need to stay distinct inside each scope, and they do: the nested class uses METADATA, TABLE and the three _ID names, and the outer class uses DIAGRAM_URL, LEGEND_URL and TIME_SERIES. No name shadows an accessor's local variable or parameter, because those are lower camel case. I also have to catch every use site. The TimeSeries array methods each use the constant: getTimeSeriesArray, the indexed getter, sizeOfTimeSeriesArray, setTimeSeriesArray through arraySetterHelper, the indexed setter, insertNewTimeSeries, addNewTimeSeries and removeTimeSeries. A missed reference fails to compile, so the compiler backs me up here.

For consistency the sibling binding classes get the same treatment. In MetadataTypeImpl, NAME$0 and VALUE$2 become NAME and VALUE. In DocumentStructureDocumentImpl, DOCUMENTSTRUCTURE$0 becomes DOCUMENT_STRUCTURE. All the fields are private, so nothing outside each class should reference them. It is still worth searching the project for any remaining "$" constant names in these packages, in case reflection or other generated classes use the same pattern.

A test should pin down that the rename changes nothing observable. It should parse a DocumentStructure document that has DiagramURL, LegendURL, several TimeSeries entries with Metadata and Table children, and the three unprefixed attributes. It then checks that each getter returns the expected values and that sizeOfTimeSeriesArray matches. A round-trip case should call the setters and addNew methods on an empty instance and check that the output uses the oxf namespace for elements and no namespace for attributes. Finally, getTimeSeriesArray(i) with an index out of range should still throw IndexOutOfBoundsException.